An ad request opens its own HTTP client, but the client is never shut down. The connection stays open when the server answers with a non-200 status, when parsing throws, and even when the request succeeds. Repeated requests can leak connections. Each request should release its connection however it ends.

Right now, within CmcmRequestAd, the code builds an HttpGet, executes it on httpClient, and checks the status code. If the code is anything other than HttpStatus.SC_OK it throws a CmcmRequestException. Otherwise it hands the entity's content stream to parse along with request.isVideoRequest(). Nothing ever calls getConnectionManager().shutdown() on the client. So the connection is held on the error path, on the exception path, and even after a successful parse.

The client belongs to this request alone, so shutting down its connection manager is the simplest release, whether or not the body was read. Consuming the entity would not cover the error path cleanly. I'll wrap everything after execute in try/finally. parse still reads the stream inside the try, before the finally runs, so shutdown cannot cut off a read.

A test should check two things: a non-200 answer still raises CmcmRequestException, and a 200 answer still parses.